The video player's calls to the ImmersionBar status-bar library go through single-letter methods like c, f and g, so nobody can tell what they do. Please switch them to the library's named calls, keeping behaviour the same, so the status bar handling reads clearly.

Right now the full-screen toggle in VideoPlayActivity calls ImmersionBar.with(this).c(false).f() in both branches. onDestroy calls g(). The other activities using the library are being moved to its named API too: statusBarDarkFont, init, destroy, statusBarColor, fitsSystemWindows, fullScreen, transparentNavigationBar. Judging by their one-to-one replacements, c maps to statusBarDarkFont, f to init and g to destroy. So here I rename those three calls and leave the arguments and the call order alone. That keeps behaviour as it is and only makes it readable.

Both branches still apply the same settings after the rename. I keep them separate anyway, because this task is only the rename and merging them isn't part of it. The orientation logic after them is untouched. Every call site is moving to the library's named API, so the other activities get the same treatment. A check should confirm that entering and leaving full screen still leaves the status bar with light font and that destroy still runs in onDestroy before super.